The old referral form's test only types a phone number and submits it. It never checks that the typed number can actually be read on screen. A digit drawn in its field's fill colour, or never drawn at all, would still pass. The test should fail unless the number is drawn and visible.

Today theOldReferralFormSubmitsTheReferral opens OldReferralActivity, sets "09351112233" on the phoneNumber EditText, taps btnRegisterPhoneNumber and waits for ReferralResultBottomSheet. Nothing in it looks at what is drawn. The shared assertReadable helper is being extended so that, beyond checking text size, box size and colour alpha, it also checks the real picture: the view's box in the window has to contain glyph pixels that differ from the box's fill. That check depends on Robolectric actually rendering pixels, which it probably does only in native graphics mode, so this test needs @GraphicsMode(NATIVE) and the matching import.

I call assertReadable on the form's decorView with the EditText's current text, read back from the field rather than repeating the literal. I call it after setText and before the tap, so the bottom sheet cannot cover the field. Because EditText is a TextView, it goes through the view branch, and the pixel check uses the field's location in the window. The test should fail if the number is invisible against its background or is not drawn at all.